Device and app-info helpers such as the version name, Android ID and headset state live in the click-throttling utility, which is the wrong home for them. Callers should get them from the device-info utility instead, so the click helper stays focused and device lookups come from one place.

In MessageBuilder, the outgoing message's version string is started from ClickUtils.getAppVersionName(). The build model and Android release are then appended, giving a form like "5.0.1 (ABC-1 / 10)". Nothing about the message format needs to change. Only the source of the version name moves: DeviceInfo.getVersionName() replaces the ClickUtils call, and the import swaps to match.

The same move has to reach every other ClickUtils caller: IMMessageDispatcher, MqttProcessor, the earphone and room popup checks, the sensors helpers and the fast-click guards. Before each swap I need to confirm that the DeviceInfo method gives the same value. In particular, getVersionName must match what ClickUtils.getAppVersionName returned, or server-side version parsing could break. A test should pin the exact version string format, with the parentheses and the " / " separator.